The ATUtil helper class is full of small bits of noise that make it harder to read than it needs to be. Values go into temporary variables only to be returned or passed along on the next line. A toast is built through three throwaway locals. A byte-array cast is stored before it is written. The R-class lookup uses a misspelled local, "desireClass". I'd like these methods tidied so each one reads directly. Behaviour must stay exactly as it is: same preference file name, same toast length, same returned ids. This is part of a wider readability cleanup across the app.

Today the network check computes `activeNetwork != null && activeNetwork.isConnected()` into `res` and returns it. `getSharedPreference` assigns the result of `ctx.getSharedPreferences(prefName, Context.MODE_PRIVATE)` to `settings` and returns that. `showNotificationToast` copies `charSq` into `text` and `Toast.LENGTH_SHORT` into `duration`, builds a `toast` and calls `show()`. In the multipart writer, the `byte[]` branch stores the cast in `imagedata` before `os.write`. None of these locals is read a second time, so each can be folded into the expression that uses it. The short-circuit `&&` still guards against the null that `getActiveNetworkInfo` returns when no network is active.

In the resource lookup I only rename `desireClass` to `desiredClass`. It is assigned inside the loop and read after it, so it has to stay a variable. I'm leaving the rest alone. That includes the `split("\\$")[1]` comparison, the `getInt(desiredClass)` call (the argument is ignored for static R fields), the default id of 0, and the catch blocks. Restructuring those would change behaviour, and that is outside this task. The same goes for the `showToasts` guard and the `"addthispref"` suffix with no separator. Changing the suffix would lose stored preferences, so the file name must stay byte-for-byte the same.

The same kind of tidying happens elsewhere in the app at the same time, such as returning `b.toString()` directly and dropping a redundant `toString()` on `getMessage()`. Nothing there depends on these locals, because they are method-scoped. Because the code is behaviour-preserving, a test should pin the observable results rather than new logic. `getSharedPreference` should resolve to the package name plus `"addthispref"`. The network check should return false for a null active network. Resource id lookup should return the field value for an existing class and field, and 0 when the class name doesn't match.